The staggered-grid visible-range helper in ImpressionTracker calls StaggeredGridLayoutManager through short, meaningless method names (O, A, D). Nobody can tell what it asks for, and it breaks when the library's real public API is used. It should read through the documented span-count and first/last-visible-positions calls.

getStaggeredVisibleRange allocates two int arrays sized by layoutManager.O(). It fills one with A(...) and the other with D(...), then hands both to unionRange and trims the result with trimToScreen. Going by the names startPositions and endPositions, O is probably the span count, A the first-visible positions per span and D the last-visible ones. Those letters say nothing, though, and they tie the code to one particular build of the library. The fix is to call getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions directly. Nothing else in the method changes. The same kind of cleanup is going on elsewhere: DividerDecoration now uses getViewAdapterPosition, and the scan layout uses named camera/spot methods.

I keep the two separate getSpanCount calls so the behaviour stays exactly the same. The arrays must still be sized to the span count, because the find methods fill one slot per span. A test should check that a staggered grid with several spans returns the union of the first and last visible positions, trimmed to the screen.